After picking a new day in the replay calendar, the test only checks the progress bar once the main looper has idled. That check can run before the new query's result arrives. It also never confirms that the new track replaces the previous one on the map, so a stale duplicate line would go unnoticed.

Right now, after the calendar cell is clicked and the play button shows the pause icon, the test idles the main looper and at once asserts that the progress is 2. That only holds if the result of the new query is already posted to the main thread when idle() runs. If loading happens off the main thread, the assertion can run before the data arrives. I will switch to Platform.waitFor with the condition progress.getProgress() == 2, the same polling helper the test already uses for the dialog. That drops the direct dependence on the looper, and Looper is then probably unused, so its import goes.

While I'm here, I want to pin down the visible behaviour that matters. Picking a new day should replace the old polyline, not add a second one. So I'll count the polylines on the map whose colour is 0xff2962ff and expect exactly 1. I'm assuming that colour belongs only to the track line. I should check this before relying on it, so the count doesn't pick up other overlays.